The UI tests for Hasar Takibi, Cari and other screens each spell out the same login steps: type the e-posta, type the şifre, click "Giriş Yap", wait for "Daha Fazla". Any change to the login screen then means editing many tests. Logging in should be a single shared step that tests call.

In HasarTest, both the openHasarlar helper and aFailedLoadShowsTheErrorUntilRetried start a Ui against the server and then run the same four steps by hand. They type into "E-posta" and "Şifre", click "Giriş Yap", and wait for "Daha Fazla" before going on. CariTest repeats this in openCari and failedLoadShowsTheErrorAndRetryLoads, and other test classes probably do too. I want one login method on Ui that takes the email and password, does those same steps, and returns the Ui so it can be chained after Ui.start(server). It has to keep the wait for "Daha Fazla". The tests click that right away, so skipping the wait would make them flaky.

I'm not putting a helper inside each test class. That would still leave a copy in every class. Taking email and password as arguments keeps openHasarlar's defaults and its ability to log in as other users. The callers' next steps stay as they are: clicking "Daha Fazla", waiting for the menu entry, and setting server.failure. No new test is needed. The existing tests cover the login method, because they pass only if it leaves the app on the main screen.